The view bindings and screens look up view ids through `R.ViewIds`, not the standard `R.id` class that Android resources generate. Every id reference should resolve through `R.id`, so the bindings compile against the generated resource class and keep naming the right view when one is missing.

This binding's `bind` method runs inside a labelled `missingId` block. For each of `price_per_item`, `price_title`, `quantity_from_to` and `quantity_title`, it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id is the one reported. All four ids come from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`. Any code reading ids this way depends on a nonstandard holder rather than the generated resources.

The fix is to switch each reference to `R.id` with the same field name, keeping the lookup order and break logic as they are. That way, which id gets reported for a missing view does not change. I don't want an alias or shim that keeps `R.ViewIds` working, because that preserves the odd class. The same rename has to happen everywhere `R.ViewIds` appears, including fragments, activities, and menu handlers such as the `onEditorMenuItem` comparison. Some bindings still use unclear helpers like `y1.b_2.a` and probably need a look too. A test should check that each missing view makes bind fail with the matching `R.id` value, in the current order.